Two static helpers in UiUtils, pickNearest and advanceTo, take parameters typed with unclear names (di2, o63, se) and call methods like a, v, u, N, x, i and o. Anyone reading or maintaining them has to guess what these do. The wanted outcome is that both helpers read in terms of alignment values, a slot reader and a change-list writer, with the same behaviour as before.

Today pickNearest takes a di2 and calls sorted.a(alignment) for each FloatAdjuster. It keeps the value when best is NaN or when isLayoutLtr equals value > best. advanceTo loops on an o63 reader and an se writer. It reads reader.v as current and stops once index lies strictly between current and reader.u, or when both current and index are 0. Otherwise it calls N, then writer.o if reader.x(reader.v) holds, then i.

The logic is correct, but the types and calls carry no meaning. The doc comment on advanceTo just repeats the letters. The supporting work elsewhere introduces the interfaces AlignmentValues (valueOf), SlotReader (getParent, getCurrentEnd, skipToGroupEnd, isNode, endGroup) and ChangeListWriter (moveUp). So I retype the parameters and map each call one to one:
- a becomes valueOf
- v becomes getParent
- u becomes getCurrentEnd
- N becomes skipToGroupEnd
- x becomes isNode
- o becomes moveUp
- i becomes endGroup

I rewrite the advanceTo comment in those terms.

Renaming alone is the least risky choice. Restructuring the loop or the tie-break could easily change behaviour without anyone noticing. The conditions stay exactly the same. getParent is read once for the exit check and again after skipToGroupEnd for isNode, just as v was read before and after N. That second read matters, because skipping can move the reader. Every caller and implementer of the old types still needs a check that it now supplies these interfaces.

Tests should pin down the following:
- pickNearest returns scrollValueIfEmpty when there are no alignments.
- Its tie handling stays as it is.
- advanceTo returns immediately when index is already inside the range, or when parent and index are both 0.
- Otherwise advanceTo calls moveUp only for node groups.